The Hiboard fragment listens for the end of its junk-size counting animation through a listener class that lives in the locker UI package. That couples the Hiboard screen to locker code it has no other reason to depend on. The fragment should get its animation callbacks without touching the locker package, with the on-screen behaviour unchanged.

Right now `numAnimator` in HiboardNewFragment registers a `SimpleAnimationListener` from `com.pririvo.mvp.ui.locker.widget` and overrides `onAnimationEnd`, calling super first. The only reason that import exists is this empty-bodied convenience listener. It is probably a plain `Animator.AnimatorListener` with no-op methods, which is what the framework's `android.animation.AnimatorListenerAdapter` already provides. I'll check that it really has no side effects before dropping it. Depending on it ties this fragment to the locker module, and that likely gets in the way of the other changes being made.

I'm using `AnimatorListenerAdapter` rather than copying the helper into a Hiboard package, because a second copy of a no-op adapter adds nothing. The override signature `onAnimationEnd(Animator animation)` stays the same and the `super` call is harmless on the adapter, so the end-of-animation logic runs as before. Other places that use `SimpleAnimationListener` need a search, either to migrate them too or to confirm the class is still needed. A test should pin down that the callback still fires once when the count animation ends.